GarageTest spells out two types by their full package names inside assertions: the view lookup for the vehicles title uses android.widget.TextView, and the cast of the serializable extra uses the full model Vehicle path. It also imports assertNull, which it no longer uses. The newer journey tests around it import what they need. This one should read the same way, so assertions stay short and easy to scan. Behaviour stays exactly as it is.

Two assertions in GarageTest carry fully qualified names. The garage-tab test reads the vehicles title through main.view<android.widget.TextView>(R.id.vehiclesTitle). The notification test casts getSerializableExtra("vehicle") to it.maserati.customerapp.repository.model.Vehicle before checking the VIN "TSTAA00A0B1000002". Neither name clashes with anything else the file imports, so nothing forces the long form. The import list also brings in org.junit.Assert.assertNull, and the test code no longer seems to call it.

The fix is to add imports for android.widget.TextView and the model Vehicle and use the short names at both sites. I will also drop the assertNull import. I am not adding type aliases or helper functions. The sibling tests, such as the trophy and signature-sound tests, simply import TextView and their model types, and this file should match them. Before removing assertNull I will search the whole file, including the unknown-notification branch after nextScreen(notified(999999)). If any call survives there, the import stays. assertEquals and assertNotNull are still used and stay.

Nothing about behaviour changes. The checks on the section title, the row order "Sedan Premium" then "SUV Sport", the ConfigurationActivity target and the contentStatus extra are untouched. No new test is needed. The file compiling and the existing garage tests passing as before is the proof that the imports resolve to the same types.